The Bluetooth printer screen crashes in two situations. Tapping print when no receipt details were passed in brings the app down. Picking an image whose path the media store cannot resolve also crashes it. Printing without receipt data should show a short message instead, and an unresolvable image path should fail gracefully. Neither case should crash, and cursors should not leak.

Right now `printReceipt` goes straight into building byte commands from `btp`. If the activity starts without receipt details, `btp` is probably null and the first field access throws. I'll check `btp` at the top and, if it is null, show a short Toast saying "Receipt details are not available." and return before sending any bytes to the printer. A Toast is enough feedback for this screen.

The image path helper has a different problem. It takes the cursor from `CursorLoader.loadInBackground()` and uses it with no checks: no null check, `getColumnIndexOrThrow`, and the result of `moveToFirst` ignored. It also never closes the cursor. I'll return null when the cursor is null, when `getColumnIndex` gives a negative index, or when the cursor is empty, and close the cursor in a finally block. Callers of this helper still need a look, because they may not expect null yet.

Tests should cover printing with a null `btp`, which should toast and not crash, and a content URI that returns an empty cursor, which should make the helper return null.